The remake player screen misbehaves in three ways. If I zap and then leave the app within about a second, a pending load or retry still builds a new player after the screen has been stopped. The timeshift button appears when the schedule has no items, and also appears on a channel I have already zapped away from. And any uncaught exception anywhere in the app is only logged, so the process carries on in a broken state instead of crashing normally. I want nothing loaded while the screen is stopped, with playback resuming when it starts again. The timeshift button should show only for the channel still playing and only when a timeshift index exists. Crashes should still be logged and then handled as before.

Right now the schedule callback sets buttonTimeshift to VISIBLE as soon as the first Schedule has no error, before it checks whether there are any items. Then it sets it visible again after storing the first item's index with setTimeshiftIndex. So a channel with an empty schedule shows a button that has no index behind it, and onTimeshiftClick uses that index to build the URL. The callback also never checks that the channel it captured is still the one playing, so a slow response for a channel I have zapped away from lights up the button on the new one. I will drop the early visibility call and show the button only when there are items and channel == currentChannel. The index is still stored on the channel object either way.

In onCreate the activity replaces the process-wide default uncaught exception handler with one that only logs. That swallows every crash on every thread. Removing the handler entirely would lose the logging. Instead I will capture the existing default handler first, log the exception, and then pass it on to that handler when it is not null. A test should install a recording handler, set up the activity, throw from a new thread, and check that exactly that exception reached the recorder.

Lifecycle: releasePlayer runs in onPause up to API 23 and in onStop above it. But playTask and reloadTask may still be posted on the handler, so they can recreate a player after the release. I will remove both callbacks just before each releasePlayer call, keeping the API split as it is. A test should call playChannel, pause and stop right away, idle past the delay, and assert the load count did not change. After start it should assert the channel plays again, which probably relies on onStart replaying the channel; that needs a look.